In the notification data model, unsuccessful API responses are handled badly. If the error body is empty, unreadable or not valid JSON, the parsing either throws an exception that is not caught or returns null and then crashes on the next call. For two of the calls, the error text shown to the user is the toString() of the body object rather than the server's message. Non-success responses should never crash. They should report the server's own error message when there is one. For the notification call, they should always deliver a result with the response code and a generic internal-server-error message as a fallback.

In each of the three error branches, the code currently sets failedToLoad to null, reads response.errorBody().string() and passes it to gson.fromJson, then calls setResponseCode and setError on the result. Only IOException is caught. Gson returns null for an empty body, so the setter calls then throw a NullPointerException. Malformed JSON raises JsonParseException (JsonSyntaxException is a subclass of it), which nothing catches. On top of that, the FailedToLoadSuccess branches set the error to response.errorBody().toString(). That is the object's string form, not the message, and the body has already been consumed by string() in any case. The notification branch already does the sensible thing and copies back getError().

My fix has three parts. I widen each catch to IOException | JsonParseException. I guard the setters with a null check. In the two FailedToLoadSuccess branches, I switch setError to failedToLoad.getError(), so the server's parsed message survives, as it already does in the notification branch.

The notification branch needs one more step. After the try/catch, if failedToLoad is still null, I build a fresh NotificationResponse with the response code and the fixed text "Error: Internal server error". Observers of that call then always get something they can display instead of a null. I'm not adding that fallback to the FailedToLoadSuccess branches for now. Those branches still post null when parsing fails, and I need to check that their observers handle null. I'm also leaving the try/catch in place rather than swapping it for a broad catch of Exception, because the two named exceptions cover exactly what reading and parsing can throw.

Tests should use a mocked Retrofit response for the notification call and cover these cases:
- An empty error body yields a NotificationResponse with the HTTP code and the fixed internal-server-error text.
- A non-JSON body yields the same result.
- A valid JSON error keeps the server's error string and sets the code.

For the other two calls, tests should assert that an empty or malformed body no longer throws, and that a valid body surfaces the parsed error rather than an object description.